The network-mask and listener lifecycle methods on the pauseable transport base class and its allowed-networks parent carry a stray "2" suffix. The suffix matches neither the names the code logs ("listenServices()", "forgetServices()", "setAllowedNetworks(0x%x, 0x%x)") nor anything meaningful. Callers in the download queue, upload queue, ad-hoc downloader and sync service should use clean names consistent with those log messages, so the code reads and searches sensibly.

Today PauseableTransport exposes listenServices2 and forgetServices2. Its setAllowedNetworks2 override calls super.setAllowedNetworks2 on AllowedNetworks and then sets or clears bit 2048 when requiresNetwork() is true. The verbose log strings already use the unsuffixed names, so anyone grepping a log for setAllowedNetworks lands on a method that doesn't exist by that name. I don't see a second variant of these methods in the lines I've read that the "2" would need to tell apart from, though I should search the project to confirm before dropping the suffix. The plan is a pure rename with no behaviour change.

The override keeps its @Override and final modifiers. That means the base declaration in AllowedNetworks has to be renamed in the same step, or the override breaks at compile time. Every call site has to follow. DownloadQueue, UploadQueue, AdHocDownloader and SyncService call these methods, and SyncService reaches setAllowedNetworks through mUploadQueue. It's worth checking for any other subclass or reflective lookup by name. No new test is needed beyond a build, but existing pause and resume tests should still pass unchanged. In particular, the bit-2048 handling when masks change on a network-requiring transport should behave exactly as before.